The altimeter/compass screen misbehaves and no longer lines up with the helpers and view bindings it uses. When there is no network connection it shows the GPS prompt instead of a network error, which confuses users. The altitude tab is handed a brand-new activity object rather than the screen that is running. The ad and toolbar-title calls also need to match their current names. The screen should compile again and show the right message.

Right now `ensureGpsEnabled` checks `AppUtils.isNetworkAvailable` but, on failure, calls `PermissionRequester.showGpsDialog`. The user is told to turn on location when the real problem is connectivity, so I will call `showNetworkError` instead. I am keeping the method name as it is for now. `setUpViewPager` builds the presenter with `AltitudeFragment(AltimeterCompassActivity())`. That creates an activity by hand, and it is never attached to a context or lifecycle, so anything the fragment does through it is probably broken. Passing `this` gives it the running activity. I prefer that to having the fragment look up its host later, because the constructor already expects the activity.

The rest is keeping names in step. The activity binding now has a `toolbarBinding` field of type `ToolbarBinding`. I expect that binding to expose the title as `tvToolbarTitle`, though I still need to check it. The ad calls become `showBanner`, `loadInterstitial` and `showInterstitial`; I need to confirm that `ActivityHelper` offers those with the same arguments. `CompassBinding` now describes the compass fragment rather than this activity, so nothing here should still lean on its old fields. A test should check two things: with no network, the network-error dialog appears and not the GPS one; and the altitude fragment receives the same activity instance that hosts the view pager.